The custom controls read their XML attributes by raw numeric position in the styleable arrays. The multi-choice accounts control also pulls its styleable from a separate, unclear R$styleable class. If a styleable's attributes are added or reordered, the wrong values are read without any error. Attribute reads should stay correct when the attribute declarations change.

The AccountsMultiChoiceControl constructor calls obtainStyledAttributes with R$styleable.AccountsMultiChoiceControl. It then reads index 0 with getString and discards the result. Nothing ties that 0 to the multiChoiceTitle attribute. The R$styleable import is also an odd extra class alongside the module's own R, which already gets imported. I'll switch to R.styleable.AccountsMultiChoiceControl and read through the generated R.styleable.AccountsMultiChoiceControl_multiChoiceTitle constant. Then the index follows the attrs declaration and can't drift. Hard-coding a corrected number would break again on the next reorder. The value is still discarded here, and that is outside this fix.

The same pattern needs fixing in the other controls. ValidateControl, TextboxControl, RangeDatePicker and MessageInputView all read positional indexes. Once they use named constants, the comments explaining what each number means can go. MessageInputView's separate Styleables import can go as well. I should check whether R$styleable and Styleables still have users before anyone deletes them. A test should inflate each control from XML with distinct attribute values and check that each value lands in the right field, for example fieldName, required and the date bounds.